The DKT login coroutines call the identity provider as `login` and `getDktToken`, but the implementation exposes `fetchDiscoveryDocument` and `getIdpToken`. The two sides should agree on one provider-neutral contract for starting the auth flow and turning the returned intent into a token, so the login path works end to end.

Today `DktIdentityProviderImpl` implements `DktIdentityProvider` and overrides `fetchDiscoveryDocument(activity, idTokenHint)` and `getIdpToken(activity, data)`, which returns a `String`. `DktLoginCoroutine` and `DktLoginResultCoroutine` instead call `login` and `getDktToken` on `authenticator.dktIdentityProvider`. Those names don't match the implementation, and the DKT-specific naming doesn't describe what the methods actually do: one starts the authorization flow, the other reads the result intent. Rather than bend the callers to the old names, I'm moving the implementation onto a more general `AuthCallbackHandler` contract with `handleCallback` and `resolveAuthToken`. I keep the parameters and bodies as they are, so only the naming and the supertype change.

The interface's `resolveAuthToken` probably returns a nullable string. Overriding it with `String` is still legal, but the result coroutine goes through the interface, so it needs `!!`. That means a null token would throw there instead of reaching `loginWithDkt`. I still need to check that the `dktIdentityProvider` field in the authenticator has the new type, and that nothing else calls the old interface. A test should pin down that the login coroutine calls `handleCallback` with the token, and that the `RESULT_OK` branch passes the resolved token to `loginWithDkt`.